The chat room screen's binding class uses field names that don't match what the chat room code reads for four views: the big gift overlay, the root constraint container, the small gift overlay and the top bar. Callers expect these as `rewardView`, `container`, `smallRewardView` and `topLayout`. Today the binding calls them `bigGiftLayout`, `rootLayout`, `smallGiftLayout` and `layoutTop`, so callers either don't compile or reach the wrong views. The binding should expose these four views under the names callers use. Every other field, and the order in which views are handed to the binding, should stay the same.

`FragmentChatRoomBinding` is the abstract base for the chat room fragment's views. It declares a public final, non-null field for each view and takes them as positional parameters in its constructor. Its implementation subclass maps the layout into an array and passes each slot in a fixed order. Four of those fields carry names that differ from what the chat room code uses: `bigGiftLayout`, `rootLayout`, `smallGiftLayout` and `layoutTop`. The mismatch is a naming problem only. The types are right (`BigGiftRootLayout`, `ConstraintLayout`, `SmallGiftRootLayout`, `View`), and so is each view's position in the argument list.

The fix is to rename the four fields, the matching constructor parameters and the assignments, leaving the parameter order alone. The subclass passes arguments by position, so its call should keep compiling as long as types and order are unchanged. It still needs a look in case it refers to any of the old names directly. I considered keeping the old fields and adding aliases that point at the same views, the way `FragmentProfileBinding` keeps short alias fields next to its named ones. That would mean two public names per view and more constructor state, only to keep names nobody should use. A straight rename is smaller and leaves one name per view.

Some edge cases. `rootLayout` also exists as a field in other bindings, for example `LayoutLotteryMainBindingImpl`. That field belongs to a different class and is untouched, so I'll only change the chat room binding, and I won't do a project-wide text replace. Any code that still reads the old names on this binding, such as the chat room fragment or helper classes, has to move to the new names. I'll search for `bigGiftLayout`, `smallGiftLayout`, `layoutTop` and the chat room's `rootLayout` before calling it done. The remaining fields and their assignments keep their names and order.

For verification, the project must compile with every caller using the new names. A test that inflates the chat room layout through the binding should then check that `rewardView`, `container`, `smallRewardView` and `topLayout` are non-null. It should also check that each one is the view with the expected type, so a swapped position would fail the test instead of quietly binding the wrong view.